On the pending-review form, the delivery and customer-service star rows do not show the ratings that will be submitted. After the list is redrawn or a row is recycled, the stars can show stale values. Each service row should always show its own stored rating.

Right now bindServiceHolder sets the service name and labels, then attaches a fresh OnRatingBarChangeListener. It never sets the bar's rating from submitParams. A recycled ServiceViewHolder therefore keeps whatever stars the previous row had. Its initial stars also do not reflect the stored values, so customer service can appear different from the 5 stars it would probably be submitted with. The fix is to restore the rating on bind. Type 230 reads getLogistics_services_rating, and anything else reads getCustomer_services_rating. The listener has to be detached first and reattached afterwards. Otherwise setRating would fire the previous row's handler and write a value into the wrong field. Product rows apparently already follow this detach, set, reattach pattern, so I'm mirroring them rather than adding a guard flag.

The test should set delivery to 2 stars and call notifyDataSetChanged. After the list is redrawn, delivery should still read 2 and customer service should read 5. That confirms both the restore and the absence of cross-row writes.